The model class for one table-booking request in com.modal.booktable is named Re. The name says nothing, and code that uses it reads poorly: a local called "re" in the booking list adapter, and a list called "mRe" in the home screen's new-booking alert. Anyone reading the booking screens has to open the class to learn what it holds. The class should have a name that says it is one booking request, and every place that uses it should follow. Booking list display, confirm and reject actions, and the new-booking alert must work exactly as they do now.

Re is a plain data holder that Gson fills from the table-booking answer. It has an id, customer name, mobile, date, time, guest count, note and status. BookTable holds a list of them in a field named res, with getRes and setRes. BookTableAdapter binds each one to a row. It shows the note only when it is non-null and non-empty, shows the action buttons only when the status equals "Pending", and passes the id to ActivityBookTable.decideBooking. HomeFrag polls for bookings and looks only at the first entry. It plays a sound and records the id in DBHelper so each booking is announced once. Nothing here is broken. The only problem is the name.

I will rename the class to BookingRequest and keep it in the same package. This is a type rename only. Gson maps JSON keys to field names, not to class names, so the JSON field res in BookTable has to stay as it is. The fields inside the class stay the same too. If I renamed res to something clearer, Gson would stop filling it unless I added a serialized-name mapping. That would be a behaviour risk in a change that should be cosmetic, so I leave the field and its accessors named as they are and change only their element type.

The callers all need to follow. BookTable's field, getter and setter change their generic type. ActivityBookTable's bookings list changes type. BookTableAdapter changes its dataSet, its constructor parameter and its import. HomeFrag changes its import and the local list. While I am in those places I will rename the locals: "re" becomes "booking" in onBindViewHolder, and "mRe" becomes "requests" in HomeFrag. The anonymous click listeners capture the final local, so the new name must also be final. I still need to search the project for any other use of Re, such as another import, a ProGuard or R8 keep rule naming the class, or reflection by class name. Anything like that would fail at build time or only at run time.

No new tests are needed for logic, because none of the logic changes. A test should still pin down that parsing a sample booking response into BookTable yields BookingRequest entries with the id, status and note filled in. That shows the Gson mapping still works after the rename, but it would not catch a keep rule that still names the old class.